In XSlideListView, whether a pull-to-refresh or load-more is already running is only checked at the touch-release site. Any other path that starts a refresh or load-more can start it a second time, firing onRefresh or onLoadMore again and resetting state. Starting either operation while the same one is in progress should do nothing, no matter where the start comes from.

Today startLoadMore and startRefresh run unconditionally. Each sets its flag (loadingMore or refreshing) before the callback, so an onLoadComplete or onRefreshComplete made inside the callback still takes effect. startRefresh also records the refresh time and startLoadMore puts the footer into state 2. The only thing preventing double starts is the !refreshing and !loadingMore check in the touch-up branch, so any other caller of these methods has to remember the same check. I want the guard inside the methods themselves: return early if the matching flag is already set. The call sites then just drop their copies of the check. Moving it rather than duplicating it keeps one source of truth.

The flag still has to be set before the callback, and the early return has to sit ahead of that assignment, otherwise the guard would block the first start too. The call sites still check pullRefreshEnabled and the height or margin thresholds, and resetHeader and resetFooter still run afterwards either way. No behaviour change here: if a refresh is already running when the header is released past headerHeight, startRefresh now returns early and resetHeader still runs, same as before. The other callers of these methods probably need a look to confirm none relies on restarting. A test should call each start path twice without completing and check the listener fires only once. It should also check that, after the complete method is called, the next start fires the listener again.